The fake Cast TV used by the Robolectric tests never confirms the app's sign-in. The app sends its authentication on the custom channel as a message of type "authenticate" with the refresh token under "value", but the fake receiver looks for the token in a different place and stays silent. Also, state from one test (the media router's global instance, the Cast context and the session) can leak into the next, so tests do not start the way a fresh app process would. The fake should answer the real message, and every test should start clean.

Today CastHost keeps the Cast context, options, the television provider, session, session manager, cast state, listener lists and the recorded loaded titles and messages in statics. Cleanup happens in a @Resetter on the ShadowCastContext inner shadow. It removes the television provider from MediaRouter.getInstance(television.getContext()) and nulls or clears the CastHost fields. On the custom channel, every non-load message is recorded in messages. The receiver replies {"authenticate_success":true} only when the JSON has a "token" object whose "token" array holds a first entry with a non-empty refreshToken.

That shape does not match what the new CastTest expects. The test reads the first recorded message as an object whose "value" holds the "token" array with the refreshToken, plus a "deviceName". So the fake is checking the wrong key and never sends authenticate_success. I will read the token array from "value" instead. I will also require "type" to be "authenticate", so another message that happens to carry a token does not get an authentication reply. Non-matching messages are still recorded and simply get no reply. A missing "value", an empty array or an empty refreshToken must stay silent, and optJSONObject and optJSONArray already return null for the missing cases.

The reset is the weaker part. Removing a provider from the router leaves the router itself alive. MediaRouter keeps its global state in the static sGlobal, which probably survives between tests and stays bound to an earlier application. A later test then inherits routes and callbacks it never set up. Unregistering the provider is also only as reliable as that lookup through the old television's context. Rather than undo pieces of the router, I would rather start each test as a new process would: no Cast context, no session and no media router. That means setting sGlobal to null through ReflectionHelpers and clearing all of CastHost's own statics. I will put this in a public static newProcess() on CastHost. Unlike a resetter tied to one shadow class, a plain method can be called explicitly and does not depend on when Robolectric runs resetters. I will then drop the @Resetter and its import.

Elsewhere, StartApp's device() setup has to call CastHost.newProcess() first, before it mounts storage, sends the sticky connectivity broadcast and installs the Play Store. That way every test that opens the app gets a clean Cast and router state without remembering to ask for it. The class comment should also describe the expected authentication message and say that newProcess() is needed at the start of each test. The sGlobal field name is an internal of the mediarouter library, so a library upgrade that renames it would break this setup.

The test should pin down the whole path. It clicks the cast button and picks the route from the chooser dialog, then checks that the session is connected to a device whose friendly name is DEVICE_NAME. After signing in, the first recorded message must carry the current refresh token under value.token[0].refreshToken, and its deviceName must equal DEVICE_NAME. Running it together with other Cast tests also checks that the router starts fresh each time.